The saved-state creator in the holder package still dispatches kinds 6 through 9 to four library saved-state classes with unclear names (e1_2, F_2, i0_2, I_2). They come from androidx and material packages that the app no longer relies on for this path. Keeping them ties the app's state restoration to those library internals. This code should handle only the app's own saved-state kinds, and any unrecognised kind should get the existing fallback behaviour. The aim is to keep process-death restoration working without coupling to those library classes.

Today SavedStateCreator switches on a kind value in three places: createFromParcel without a class loader, createFromParcel with one, and newArray. Kinds 0 to 5 and 10 map to the app's own states, including CoordinatorSavedState, SortSavedState, UiSavedState, ExtendableSavedState and NestedSavedState. Kinds 6 to 9 construct e1_2, F_2, i0_2 and I_2, imported from androidx.appcompat.widget, androidx.fragment.app, androidx.recyclerview.widget and material's textfield package. Those four imports exist only to serve these cases.

I am dropping cases 6 to 9 from all three switches together, along with their imports. Leaving one switch out of step would let createFromParcel and newArray disagree about a kind. I am not renumbering kind 10. Kinds are probably persisted in parcels alongside the writer, and renumbering would misread state written before the upgrade. Leaving a gap is cheaper than a migration. After this, newArray for kinds 6 to 9 falls through to the default and returns an AbsSavedState array, which the existing comment describes as the fallback. What createFromParcel's default does for those kinds is not visible here, so I need to check it before relying on it. The writer side, and anything that tags a state with kinds 6 to 9, probably lives elsewhere and has to stop emitting those kinds. I still need to look for it.

Tests should check three things. Kinds 0 to 5 and 10 still round-trip through both createFromParcel overloads. Kind 10 still reads its two ints and the nested parcelable in order. newArray for an old kind such as 7 returns an AbsSavedState array of the requested size.